The diary tab's recent-drafts card orders drafts by when each was last saved, newest save first. When someone saves an old day's draft after a newer one, the older day jumps to the top. The card should list drafts by the day of their record, latest day first, no matter when they were saved, so the newest days stay easy to reach.

Today the screen copies the journal's drafts into a list and sorts it by comparing the "savedAt" strings in descending order. The card then shows the first three. That answers "what did I touch last", not "which days are pending". The fix is to sort by the record's day first, latest first, and then by the latest start, which I'll wire in as the comparator built from app.sort.SortComparator with mode 1 wrapping app.social.SortComparator with mode 0. I still need to confirm that those modes mean record-day descending and start-time descending. I could write another inline lambda reading "localDay", but reusing the shared comparators keeps this ordering the same as the rest of the app and handles the nested record object. Ties on the same day then fall back to the later start, which gives a stable, sensible order.

The test should set up exactly the case where the old order and the new order disagree. I'll use two drafts from the same catalog drink. "草稿甲" is on 2026-01-10 but saved later, on 02-02. "草稿乙" is on 2026-01-12 but saved earlier, on 02-01. Each record gets no end time and a start of T04:00:00Z on its day. I apply that user through MainViewModel.applyUser and wait until the journal holds two drafts. Then I dump the UI and assert that "草稿乙" appears before "草稿甲". Under save-time ordering the assertion fails, so it pins the new behaviour down.